The pager adapters in the search screen and the home page are built with a bare `1` for their fragment behavior. Nobody can tell what that number means without looking it up. The construction should say plainly which fragment lifecycle behavior it wants, so future readers don't misread or break it.

In SearchActivity, the search-results pager is built with `new MyImagePagerAdapter(getSupportFragmentManager(), 1)`. `MyImagePagerAdapter` probably passes that value on to `FragmentStatePagerAdapter`, where `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constant means only the visible `MyPhotoListFragment` gets resumed. The number works, but it hides that intent. HomePageFragment has the same literal in `initData()`. It also has a bare `setIndicatorGravity(1)` on the banner, which should become `IndicatorConfig.Direction.CENTER`.

I'll swap each literal for the named constant and add the `FragmentStatePagerAdapter` import. I'm choosing the constant over a comment or a local constant because the library already gives it a name and keeps it in sync. Behavior shouldn't change. Still, I need to confirm that `MyImagePagerAdapter` extends `FragmentStatePagerAdapter` and that its constructor takes an int behavior. To check, the three search tabs should still load lazily: only the selected one should resume when the user switches between them.